The product-loading background task picks its query by comparing the mode string in params[0] with ==. That only works when the caller passes a string literal. A mode built at runtime, such as one read from an intent extra or constructed with new String("sort"), matches none of the branches. The task then quietly shows "no products" even though the catalogue has matching items. Any mode string with the right text should select the right query. When something fails, there should be a trace in the log. When the result is empty, the cursor should not be leaked.

Right now doInBackground checks params[0] against "sort", "search", "category", "sortcategory", "sortsearch", "searchcategory" and "sortsearchcategory" using ==. In Java that compares references, not contents. Interned literals happen to match, which is probably why this has worked so far. A string that arrives from an intent bundle or is built at runtime is a different object, so every branch fails. data1 stays null, and onPostExecute hides the grid and shows tvNoProducts. To the user it looks like the catalogue is empty.

The fix is to compare contents with params[0].equals(...) in each branch. I am calling equals on params[0] rather than on the literal. It sits inside the params.length != 0 check, so the array has an element. A null element would throw, but the surrounding try/catch already covers the block. I am keeping the chain of separate ifs as it is and not turning it into a switch on the string. That keeps the change small and leaves the existing branch structure and comments alone. The sibling slide task, GetAllProductsLocalSlide, has the same pattern and needs the same fix at the same time.

The catch block currently swallows exceptions with no trace. Once the comparisons actually route correctly, these branches become reachable with real data for the first time, so failures are more likely to show up. One example is a sortcategory or sortsearchcategory call with too few params. I am adding a CustomLogger.showLog line under the "hotel" tag, the same tag the branches already use, so an out-of-bounds or database error shows up in the log. The task still falls through to the empty view.

In onPostExecute, a non-null cursor with a count of zero takes the empty-view path, and no adapter ever receives it. Unless something else closes it, it leaks. I am closing it in that branch, with a null guard because data1 may be null. I am also updating the comment to explain why the close happens there. Cursors with a count above zero go to an adapter that owns them, so I leave that path alone.

The tests should pass a mode that is not the interned literal, such as new String("sort") with "price_asc" for this task and new String("category") with "1" for the slide task. They should then idle the main looper and assert the exact product order that the literal-driven path produces. Before the fix those calls land on the empty view, so the assertion pins down exactly the reference-equality bug.